A signed-in user can earn several badges, but there is no way from the app to choose which one their profile shows. The platform accepts that choice as an update to the user, and it answers with the updated user. After choosing, the app should treat that answer as the current logged-in user, including any token it carries, so the profile and the rest of the app reflect the choice right away. If the request fails, the caller should simply be told it did not work.

AttendeeStore already talks to the platform about the current user in two places. One is the profile update, sent as a multipart request with an optional "photo". The other is the refresh, which loads users/{id}. Both pass an anonymous ApiCallback that does the same thing. It parses the body with JsonUtils.parse, runs it through keepToken, reports false with null if that yields nothing, and otherwise calls save(json) and hands back a new User(json). On any error it reports false with null. Badge selection needs exactly this handling, because the platform's reply becomes the kept user.

Rather than write a third copy, I'm pulling that callback into one private factory, keptUserCallback(ResultCallback<User>). The profile update, the refresh and the new selectBadge(User, String badgeId, ResultCallback<User>) all use it. selectBadge issues a PUT to level.getJsonUrl("users/" + user.getId()) with the form parameter badge_id and attaches the shared callback. Keeping the logic in one place means the keepToken/save order and the failure path stay identical across the three calls. I could have had selectBadge refresh the user with a second request afterwards, but the PUT already returns the user, so that would be a wasted round trip. The refresh method's existing early return before its request stays as it is. selectBadge has no such guard, so callers are expected to pass a real user. The screen that shows badges still needs to be wired to call it, and I still need to check that.

A test should check three things. A successful PUT response is saved, its token is kept, and it is returned as a User with success true. An unparseable body or an error code gives false and null, and nothing is saved. The request carries badge_id as a body parameter on the PUT to the user's URL. The profile update and refresh should behave exactly as before.